When a program has more than one `.text` or `.data` directive, the later segment should continue at the address where the earlier segment of the same kind stopped. Today that does not seem to hold. Code or data after a second directive should come after what is already there, so nothing is lost or overwritten.

Separately, the Source window shows the expanded `.modified` listing. For an `li` with a large negative value, the `lui` it shows must carry the real upper 16 bits of the constant (65534 for -100000). Otherwise the listing disagrees with what actually runs. Both cases should be covered by tests.

The assembler tests use `words(...)` to compare the T and D records the assembler emits. Right now each case opens each segment only once. Nothing checks what happens when the source goes back to a segment it has already used. I probably need to check how the assembler tracks the location counter. My guess is that it resets the counter to the segment base on every `.text` or `.data`, or does not keep a separate counter per segment. The fix I want is one running counter per segment, saved when the code switches away and restored when it switches back.

The tests should pin down exact addresses. In the text-and-data test, a second `.data` with `.word 3` must land at 10000008, right after the two earlier words. A second `.text` with `nop` must land at 00400020, after the `bne` expansion. The data-directives test is the trickier edge case. `.space 3` leaves the counter at 1000001f, which is not word-aligned. A following `.data` then `.byte 5` must sit at exactly 1000001f, so switching segments must not realign the counter on its own.

The `.modified` file is what the Source window displays, so its text matters as much as the machine code. For `li $t1, -100000` the expansion must read `lui $t1, 65534` with the original `li` kept as a trailing comment. That means the upper half is printed as an unsigned 16-bit value. It must not be a sign-extended or full-width number. I'll assemble that one line and check that the file in the temporary folder contains that exact line.

Other files change alongside this, covering `lwr` from an aligned address and the cause register being replaced on each exception. They are separate fixes with their own tests.